The tests spell out the same "today's date" format string, "EEE, d MMM yyyy", in several places. It appears twice in the moon phase activity tests and once in the widget test that checks the notification text. If the app's date format ever changes, each copy has to be found and edited by hand, and a missed one causes a confusing failure. I want the expected date to be written in exactly one place that all of these tests share.

Right now showsTodaysPhaseFromTheService builds a SimpleDateFormat("EEE, d MMM yyyy") from new Date() inline, and another test in MoonPhaseTest does the same thing after clicking Menu.FIRST to check that the phase line ends with today. WidgetTest has a third copy, which it uses to build the expected "phase @ date" notification text. All three describe one fact: how the app writes today's date. Because they are separate, they can drift apart without anyone noticing.

I'll add a package-visible static helper, today(), in MoonPhaseTest, next to the other helpers like pickDate, with a short doc comment saying it is the date as the date line and the widget notification write it. Both MoonPhaseTest call sites will use it. WidgetTest will call MoonPhaseTest.today() and drop its now-unused SimpleDateFormat and Date imports. Pulling the format from production code could be tempting, but then the tests would stop checking the format at all, so the expectation stays in the test code. The assertions are unchanged. They still compute the date at the moment of asserting, so behaviour around midnight is no different from before.